The raw-voice edit presenter no longer builds against the shared presenter and player APIs, which have been updated together with the record cache and publish flow. The presenter still plays files through the player service directly, still calls a volume method by its old name, and still overrides the draft-creation and raw-voice query methods under names the base presenter no longer declares. It should compile against the current APIs and keep its behaviour: which file plays first, the volume level sent, the draft it produces, and the yes/no answer it gives.

Right now, when the raw-voice presenter starts playback it asks `videoPlayService.play` for the mixed video if `mixVideoFile` is not empty, and otherwise for `rawVoicePath` if that is not empty. Each call also passes `activity.getVideoContainer()`. The volume level is computed as `(int)(videoVolume * 8.0F)`. It is pushed to the service in two places: on init for edit type 101, and on change for edit type 102. The draft is built in `createEditDraft(Integer)` behind the `PatchProxy` hook with id 2223, and `isRawVoiceEdit()` returns true. The BGM presenter and the raw-voice re-edit presenter are being moved in the same way. So the base `ContentEditPresenter` probably now offers a `playVideo(String)` helper that supplies the container itself, and declares `apply(Integer)` and `hasVideoSource()` in place of the old names.

The draft method becomes `apply`, which matches the `Function<Integer, EditDraftBean>` shape `RecordCache` now uses for its edit draft cache. The presenter can probably be handed to that cache directly, so I take the rename rather than adding an adapter. The helper keeps the container lookup in one place across the three presenters. I keep the priority order and both empty checks exactly as they are, so if neither source exists nothing plays.

The volume calls switch to `setSpeed`, because that is the name the player service now exposes for the call that takes this level. I still need to confirm it treats the value as a volume and not a playback rate. Other callers of `createEditDraft` or `isRawVoiceEdit` elsewhere in the module still need a look. Tests should pin down four things: mixed video wins over raw voice, nothing plays when both are empty, `hasVideoSource()` is true here and false for BGM, and the 0–8 level reaches the service only for edit types 101 and 102.